This composable content lambda, which draws a zoomable, pannable, clickable image, calls the composer through one-letter methods such as z, e, B, t, v, q, p, k, r, x, H and s, and reads the scale state with c(). Nobody can tell what the code does without looking up each letter. The calls should use the composer's descriptive API names, matching the other composable lambdas being cleaned up in the same way. Rendering, skipping, remembering and node creation must behave exactly as they do now. The value is readable, reviewable code.

Today the lambda takes the changed flags and calls composer.z(changed & 1, (changed & 3) != 2) to decide whether to run the body. When that returns false it calls composer.s(). Otherwise it remembers a PointerHandlerLambda through e() and B(), so a single handler survives recompositions. It builds a modifier chain of fillMaxSize, pointerInput, graphicsLayer (fed by scale.c() for both axes and the unpacked x and y of the packed offset) and clickable. It then runs the usual node sequence: t() for the key hash, v() for the local map, q() as the applier check, p(), then k() to choose between r(factory) and x(), the setters, the image, and H(). All of it works; the trouble is that none of it reads.

The cause is naming only. Each letter stands for a well-known Compose operation. z is shouldExecute, e and B are rememberedValue and updateRememberedValue, t is getCompositeKeyHashCode, v is getCurrentCompositionLocalMap, q is getApplier, p is startReusableNode, k is getInserting, r is createNode, x is useNode, H is endNode, and s is skipToGroupEnd. c() on the scale state is getFloatValue. The sibling lambdas get the same treatment, including consume, changedInstance, changed and the replace-group pair. Using the same names here keeps the codebase consistent. I keep the call shape as it is. I could wrap the node sequence in a helper, since it repeats across files, but that changes structure rather than naming and makes review harder.

The one trap is argument order. z takes the int flag first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Copying the arguments straight across would hand a boolean and an int to the wrong slots. I have to swap them, and I want the same care in every file that makes this call. Everything else maps one to one. The remember sentinel check against EmptyMarker.EMPTY stays. The applier null check still calls invalidApplier and then throws null. The inserting branch still picks between createNode and useNode.

Comments that name the old letters should follow. I update the one that says the handler is built when rememberedValue yields EMPTY, and the one about the applier check. A few other comments in this file still mention composer.z, composer.s and composer.B, and they probably deserve the same update later. Odd names such as androidx.compose.ui.b.e and ComposeUiNode.c are unclear, but they are outside this pass, so I leave them alone.

A test should pin down unchanged behavior. When the low two bits of changed equal 2, the composer skips to the group end and emits no box or image. Otherwise the box and the image are emitted. The pointer handler instance is the same across recompositions. graphicsLayer receives the scale on both axes and the x and y unpacked from the high and low 32 bits. A null applier throws before any node is created.